Tasks handed to a Minecraft level for the physics thread never run, because the level and its physics level each keep separate task queues. Tasks submitted on a level should run when its physics level processes that phase, just like tasks submitted directly.

Right now PhysicsTaskQueue keeps its queues in a private side table, a synchronized WeakHashMap keyed by the owner object. A Level patched through PhysicsLevelPatch and its PhysicsLevel are different owners, so submitTask on the level fills one EnumMap and processTasks on the physics level drains another. Those tasks are probably never picked up. PhysicsLevel also already has its own immediateQueue map, which the interface never touches, so there are two storage places for the same idea.

I'll drop the side table and make the interface require an immediateQueue property that the owner supplies. PhysicsLevel already has the right type, so it only needs to override it. PhysicsLevelPatch can then hand back getPhysicsLevel().getImmediateQueue(), so both objects share one map. Queues get created lazily with computeIfAbsent, which means processTasks has to return early when a phase has no queue yet. The drain loop stays the same, so a task submitted during processing still runs in the same pass. Other implementers of the interface probably need the property too, which I still need to check. A test should submit a task through the level and confirm it runs when the physics level processes that phase, and also cover processing a phase that never had a task.